UnlockCodeLetterStatus and its sibling DTOs in iam.sdk import their serialization plumbing from an unclear `unnamed` package: StringSerializer, IntSerializer, BooleanSerializer, CompositeEncoder, SerialDescriptor, Serializable, and a helper for missing fields. These are not the real kotlinx.serialization types. The class should reference the real library types under their real packages, so that it links against kotlinx.serialization, reads like normal plugin-generated serialization code, and matches the other DTOs being moved over.

The constructor checks the seen mask against 127, one bit for each of the seven elements. When any bit is missing it calls `SerializationHelper.throwMissingFieldException` and then `throw null`. The `write` method casts the incoming encoder to `CompositeEncoderImpl` before the element writes. Every one of these names comes from `unnamed`, which keeps the class apart from kotlinx.serialization.

I want to point each import at its real home. The primitive serializers live in `kotlinx.serialization.internal`. `CompositeEncoder` lives in `kotlinx.serialization.encoding`. `SerialDescriptor` lives in `kotlinx.serialization.descriptors`. The annotation is `kotlinx.serialization.Serializable`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: the seen mask, the required mask and the descriptor.

There is no separate implementation type to cast to, so `write` should just work with `CompositeEncoder`. The cast to that same type is now redundant but harmless. I am keeping it rather than restructuring the method, so the 127 mask, the `throw null` fallback and the element indexes stay exactly as they are.

The `unnamed` imports for `ResultUtils` and for the companion and serializer classes stay for now. They are project-local, and sorting them out is separate work.

The same change has to go into DeviceBindingCheckResponse, UserActionMessage, DeviceEntryDto and the consents DTOs, some of which also use `CompositeEncoder2` or `Serializable3`. Otherwise the classes mix two type families. I should still check that every call on the encoder exists on the real `CompositeEncoder` interface.

A test should decode with seen = 63 and expect the missing-field exception from kotlinx.serialization. It should also check that a full round trip still writes all seven elements in field order.